The user registration screen no longer builds. The REST interface methods it uses to send registration details, both the family registration and the tenant/owner registration with its uploaded documents, no longer hand back the stream type that the screen assigns them to. Both registration paths need to compile again and behave as before. Requests should still run off the main thread, the response should still reach the same handlers, and success, failure and timeout messages should still appear as they do today. Registration is how new residents get into the app, so it cannot stay broken.

Right now `UserRegistrationActivity` assigns the result of `restCall.sentRegistrationsDetailsAsFamily(...)`, and of the longer tenant/owner registration call, straight to an `Observable<CommonResponse>`. It then chains `subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread())` and subscribes a `Subscriber` whose callbacks post every view and toast update back through `runOnUiThread`. The REST interface methods probably now return a different reactive type, likely a single-value one, so those two assignments no longer type-check. Other screens hit the same thing: `AddMoreLoginActivity` calls `getSliderData` and `getLogin` in the same way.

I could change the local variables to the new return type and rewrite the subscriptions to match. That means reworking each anonymous `Subscriber` with its `onCompleted`, `onError` and `onNext` bodies, and those carry the loading, error-toast and navigation logic. The smaller fix is to call `.toObservable()` on each returned value and keep the declared `Observable<CommonResponse>` and the whole subscription chain as they are. That matches what the other screens are doing, so the callers stay consistent.

One behaviour to check: a single-value source turned into an Observable emits one `onNext` and then `onCompleted`, or only `onError`. I want to confirm the existing handlers do not rely on anything beyond that, such as running work twice in `onCompleted` after `onNext`. The threading stays unchanged. Other callers of the REST interface probably need the same conversion and still need a look. A test should register once as family and once as tenant against a stubbed response. It should check that each gets exactly one response delivered to `onNext`, and that a failing call reaches `onError` and shows the matching toast.